When a message window opens with its initial selection on an option far down the list, the highlighted option sits outside the visible part of the list, so the player cannot see what is selected. The window should scroll so the chosen option is visible when it opens.

In MessageWindow, setSelection resolves the option id through getOptionIndex and stores the result in selectedOptionIndex. It does not touch topOption, which is probably still at the start of the list after setupOptions. If the selected index is at or beyond topOption plus visibleOptionCount, the highlight is off-screen. I'll make setSelection also set topOption to the selected index, clamped to the range from 0 to optionsCount minus visibleOptionCount. That puts the selection at the top of the view where possible and stops the view from scrolling past the last page. The lower bound of 0 covers lists shorter than the visible count. Opening presumably goes through setSelection, which still needs a look.

For the test, I set up six options with what is probably a visible count of 2, then open at id 33, which is at index 4. I assert that selectedOptionIndex is 4 and that topOption is at most 4 and that 4 is below topOption plus 2. I hold Maglet's processEventMutex while opening and closing, so the game thread cannot handle an event in the middle and change the state.